The binding class for the static page details screen, and its sibling binding classes, cannot be built against the standard data binding library. Their calls and overrides use short, unclear member names where the library's real API is expected. Nothing then overrides the library's abstract methods, and the link from each included layout back to its parent is written straight into a base-class field. The screen's bindings should compile against the real library and keep working as they do now. That covers inflating the layout, linking the toolbar and no-internet includes, resetting the dirty state, and cascading rebinds to the includes.

Right now the class builds its bindings array through a static call named i, giving it six slots. It links each included binding back to itself by assigning this to a field named C on the child. It then calls f() to reset the dirty state. The overrides are named a, d and f. Inside them it calls b, d, f and j on itself and on the toolbar and no-internet includes. The static block registers the includes through a method named a on IncludedLayouts. From how these members are used, they line up with mapBindings, executeBindings, executePendingBindings, hasPendingBindings, invalidateAll, requestRebind and setIncludes. None of these names match the library's ViewDataBinding, so nothing compiles and none of the overrides actually override anything.

The fix is to use the library's own names everywhere. A one-letter helper layer that forwards to the real methods would also work, but it would only keep the confusion alive. The base class already has the real entry points, and the sibling bindings in this change are being moved to them in the same way.

The back-link assignment needs more than a rename. The field that holds the containing binding is probably not reachable from a subclass, so writing to it directly is the wrong approach. The library offers a protected setContainedBinding for this purpose, and I'll call it inside the existing null checks for noInternetLayout and toolbarLayout. The ordering stays as it is. Both includes are linked before the root view gets its tag and before invalidateAll runs, so the reset cascades to children that are already attached.

Once the class really extends ViewDataBinding, it must also implement setVariable and onFieldChange. This layout declares no variables and observes no fields. So onFieldChange gets an empty switch on localFieldId and returns false. setVariable simply returns its variableSet flag, which starts as true. The existing logic stays unchanged. executeBindings clears mDirtyFlags to 0 under the lock and then executes pending bindings on both includes. hasPendingBindings checks its own flags first and only then asks the toolbar and the no-internet layout. invalidateAll sets the flags to 4, invalidates both includes and requests a rebind. executeBindings and hasPendingBindings call the includes without null checks, unlike the constructor, and I'll leave that alone.

The same renaming has to happen in the other binding implementations that move with this one. These include the static pages list binding, the tag details binding and its sw600dp variant, plus whatever other binding classes also use the short names. In the tag details binding, invalidateAll sets the flags to 8 and cascades to three includes. The sw600dp variant passes null for frameLayout. In both, the slot counts and the include indices in setIncludes must stay exactly as they are, because the casts in each private constructor depend on them. Any callers elsewhere in the project that use the short names on these bindings will probably need the same update, and that needs a look.

A test should inflate the details layout and check several things. The web view and both includes should land at the expected indices. Each include should report this binding as its container. hasPendingBindings should be true right after construction and false after executePendingBindings. After invalidateAll, it should be true again and the includes should be dirty too. The root view should carry the binding under its tag id. The test should also confirm that setVariable returns the value the class defines for any id, and that onFieldChange returns false.